The account screens for changing the password and deleting the account, plus the contact screen, each wire their view models to observers through differently named streams and members. We want them all on one shared shape, with an actions stream and a state stream. That way the screens are consistent and the observers and handlers can reach what they need.

ChangePasswordActivity extends BaseChangePasswordActivity, which it imports from the password package. It holds a private viewModel and a private toastLazy. It observes viewModel.liveDataHolder.toast with SendPasswordDialogObserver and liveDataHolder.finished with PasswordChangeObserver. The handlers post through postState and read ApiResult.Failure's value. The contact screen uses output.logEvent and output.event instead. I want one vocabulary everywhere: liveDataHolder.actions for one-off messages, liveDataHolder.state for lasting outcomes, with onChange and onAction on the view model, and Failure exposing fail.

In this activity I switch the two observe calls to actions and state. I drop the password.BaseChangePasswordActivity import, since the base class probably now resolves from this file's own package; that still needs a check. I make viewModel and the toast public and rename toastLazy to toast, probably so observers holding the activity can reach them. DeleteAccountActivity gets the same treatment, and a DeleteAccountCallback routes success to the state stream and failure to the action stream. The observers' expected types also need a look. A test should pin down that a Failure shows the server message through the actions observer, and that success reaches PasswordChangeObserver through state.